The add-report presenter signals how the screen closed by passing bare numbers (1 for success, 2 for failure) to the view. Elsewhere these result codes are scattered magic numbers too. A reader can't tell what 1 or 2 means without tracing the receiving screen, and a renumbering would silently break things. The presenter should state the outcome by name.

Right now AddReportPresenterImpl calls addReportView.navigateToReportFragment(2) in onSaveReportError and navigateToReportFragment(1) in onSaveReportSuccess. The only hint to their meaning is the Javadoc saying "status 2, ADD_REPORT_FAILED". The cancel path in the activity passes 3 the same way. The values are tied to what the activity hands back, so they belong to AddReportActivity. I'll reference AddReportActivity.ADD_REPORT_FAILED and AddReportActivity.ADD_REPORT_SUCCCESS from the presenter. That means importing the UI class into the presenter, which couples it to the activity slightly. I accept that over duplicating the numbers in a presenter-side enum that could drift. The triple-C spelling of SUCCCESS is odd, but I keep it so the name matches the activity's constant.

The numeric values must not change, because ReportFragment probably compares the result code it receives. I still need to check that side. The same cleanup goes into the cancel button, ReportFragment's delete check and SignalFragment's search check. A test should pin down that success and error pass exactly the activity's constants, and that nothing happens when the view is null.